Callers across the app cannot use this file's view helpers the way they are written. Kotlin code calls them as extensions, such as `binding.otpView.showView()` or `makeInvisible()`. Java-style code calls them through `SnippetViewUtils.showView(view)` and aliases like `show`, `hide`, `setVisible` and `setGone`. Neither form exists today, so those callers do not build. The file's own calls to `ZTextData.create` and `setMarginsFromResources` also use argument names that those functions no longer accept. The file should compile and offer both calling styles without changing what any helper does.

Today the file holds top-level helpers that take the view as a parameter. Examples are `showView(view)`, `hideView(view)` and `makeInvisible(view)`, which sets `view?.visibility = View.INVISIBLE`, along with `disableView`, `enableView`, `setPaddingFromDimens`, `populateSubtitleRows` and the receiver functions `applyImageSize`, `applyDrawableStyle` and `bindIconText`. Call sites elsewhere expect two other shapes. One is a nullable-receiver extension, as in the OTP handler's `binding.etOtpView.makeInvisible()` and `binding.otpView.showView()`. The other is an object with static methods. Neither shape exists, so the mismatch is purely about how the helpers are reached, not what they do.

I want to keep the parameter-taking functions as the single implementation and add thin forwards over them, rather than rewrite each helper as an extension. Existing callers of the parameter form keep working, and behaviour stays defined in one place. For the extensions, `fun View?.showView()` and `fun showView(view: View?)` compile to the same static JVM signature in the same file class, so they clash. Each extension needs its own `@JvmName`, such as `showViewExt` or `hideViewExt`. Inside the extension body, `showView(this)` resolves to the one-argument top-level function, so there is no recursion.

For the Java-style access I add an object, `SnippetViewUtils`, with `@JvmStatic` members. The trap is name shadowing. Inside the object, a bare `showView(view)` resolves to the object's own member and would recurse forever. So each forward has to name the package-level function explicitly, as `unnamed.showView(view)`. The aliases `show`, `setVisible`, `hide` and `setGone` route to the same two functions so they cannot drift apart. The receiver helpers (`applyImageSize`, `applyDrawableStyle`, `bindIconText`) take the view as their first parameter and call it as a receiver. One limit is that `setPaddingFromDimens` keeps its null defaults, but without `@JvmOverloads` a Java caller still has to pass all five arguments. I'll check whether any Java caller needs the shorter form.

The file's own call sites also need updating. `ZTextData.Companion.create` now takes `defaultTextColor` rather than `textColor`. `setMarginsFromResources` now takes `start`, `top`, `end` and `bottom` instead of the `margin…Res` names. The values passed stay the same: the vertical-subtitle branches still give a horizontal non-last item `dimen_2` on top and end, and other items only `dimen_2` on top. The drawable-style margin still maps left, top, right and bottom from `startMargin` onto start, top, end and bottom.

Edge cases are mostly about null. Every new entry point accepts `View?` and should do nothing for null, because the underlying helpers are written that way (at least `makeInvisible` visibly is). The object forwards must not add `!!` or other checks that would change this. Other files in the same package are growing similar shims, such as `getPixelOffset` and `setViewGravity` with `@JvmName`, and resource lookups through `ResourceUtils`. I'll keep the naming consistent with those and recheck that no second `SnippetViewUtils` or same-named extension exists in the package.

A test should cover several things. Each extension and each object method, including the aliases, should set the same visibility or enabled state as the parameter form. A null view should be a no-op through every path. A call through the object should return rather than recurse, which a stack overflow would expose at once. It should also check that the subtitle rows still get the same margins, with the end margin only on non-last items in a horizontal row, and the same grey text colour.